The animation effect's size and offset vectors expose their components under the unclear names `d` and `e`. Every building renderer has to remember which one is horizontal and which is vertical. We want the usual `x` and `y` names so sizing and positioning code reads plainly and is harder to get wrong.

Right now `BunkerRenderer` sizes itself from `animation.boundsSize.d` and `.e` in its constructor. Each frame, `renderAnimation` writes `getX()` and `getY()` into `animation.baseOffset.d` and `.e`, then calls `tick` and `draw`. Nothing in those names says which axis is which, and that is the whole problem. The same pattern repeats in every building actor that drives an effect player. I am renaming the vector components to `x` and `y` on the effect's vector type, which probably lives in a file that still needs a look. I prefer that to wrapping them in accessor methods, because every caller already touches the fields directly and the conventional names fit the rest of the libGDX-style code.

The rename breaks every caller, so they all have to move together. That covers the other building renderers and their audio-position and camera-position code. The behaviour must stay the same. A test should check that the actor's width and height equal the effect's bounds size. It should also check that after a render the base offset matches the actor's current position.